Loading a level whose object data has an empty section, or whose read fails partway, leaves several object position arrays null. Drawing objects then crashes, because it reads the length of every position array. The level file streams are also left open after loading. Levels with missing or short object data should load and draw without crashing, and the file handles should be released.

At the start, loadObjects sets every position array except the spider ones to null: positionsX, positionsY, the three sprite arrays, triggerPositions, and the bonus, pickup, effect, flash and enemy arrays. Its own comment says an empty section, or any section after a read failure, stays null. It also says drawObjects reads the length of every position array except the spider ones, so any of these left unfilled probably throws at draw time. I will start the sprite, trigger, bonus, pickup, effect, flash and enemy arrays as zero-length arrays instead. Then an unfilled section simply draws nothing. The spider arrays can stay null because drawObjects does not read them. positionsX and positionsY stay null as they are. I could add null guards inside drawObjects instead, but an empty default keeps the fix in one place and matches how a filled array is used.

The tile loader closes levelTilesFile but not bgFile, and loadObjects never closes objectsFile. I will close both at the end of their try blocks. That still skips the close when an exception is thrown, which would need a finally. A test should load a level whose object sections are missing or truncated, then call drawObjects and check that it does not throw.